The pre-order screen needs to handle focus targets of the product-group kind, which carry a category id and a modifier id, and focus the right item instead of skipping them. It should also use the project's own helper for adding subscriptions to a disposable group rather than the library one.

In `PreOrderOC2Activity`, the focus handling switches on `FocusType`. Today the `MODIFIER` branch reads `target?.categoryId` and `target?.modifierId` and acts only when both are non-blank. The focus type this branch is meant for is probably being renamed to `PRODUCT_GROUP` in the enum, and the data it carries stays the same. I will rename the case and leave the body alone. I won't keep `MODIFIER` as an alias, because two names for one kind would make the `when` ambiguous. I still need to check every other place that matches on or builds `FocusType.MODIFIER` so nothing breaks or silently falls through.

For subscriptions, I'm replacing the `io.reactivex.rxkotlin.addTo` import with the `addTo` in `com.elnono.tenants.tenantname.features.draterel.main`. I need to confirm that helper exists there and has the same receiver and `CompositeDisposable` argument, so calls like `.addTo(presenterDisposables)` still work. `plusAssign` and `subscribeBy` stay on rxkotlin. A test should cover a product-group target with both ids set taking this branch, and a target with either id blank doing nothing.